On the password change screen, ticking the "show password" checkbox does not make the old and new password fields behave like ordinary visible text fields. Checking the box should reveal the entered passwords as normal text, and unchecking it should mask them again.

In onCheckedChanged, the unchecked branch builds the input type as TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The checked branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the field ends up with no text class. The keyboard and the field then probably do not treat the input as plain visible text, and the reveal does not work as intended. The fix is to OR TYPE_CLASS_TEXT into the checked branch as well, so both branches have the same shape and differ only in the variation.

I could switch to setTransformationMethod, but the code already toggles the input type for mEditOldPassword and mEditNewPassword, and the unchecked branch is already correct. Keeping the one-flag fix is the smallest change. Any other fields the listener updates below those two get the same value, so they need no separate edit. setInputType probably resets the cursor position, which this fix does not address. A test should check that after checking the box each field's inputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. After unchecking, it should equal the password variant.